The alert-creation screen keeps listening for location updates after it leaves the foreground. Once the user turns on GPS there, the GPS keeps running until the screen is destroyed, which wastes battery. The screen should register for location updates only while it is visible. It should stop when paused and start again when resumed, and the tests should hold it to that.

At present the test sets up MakeAlertActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can drive it through pause and resume. The GPS test only checks that, with a network provider mocked at 18.5, -72.3, a click on gpsSwitch fills in latitude and longitude. Nothing checks whether the activity unregisters its listener. The cause is probably in the activity: it requests updates when the switch is turned on and removes them only later, or never. The fix there is probably to remove updates in onPause and request them again in onResume while the switch is still on.

In the test I keep the ActivityController as a field and take alert from it. After the existing assertion I get the ShadowLocationManager for the activity's LocationManager. I pause the controller and assert that getLocationUpdateListeners() is empty. Then I resume it and assert the list is non-empty again. That pins both directions, so a fix that only stops listening, and never restarts, fails the test. An edge case to keep in mind is resuming with the switch off, which should not register anything. That needs a look in the activity. The related HomeTest should likewise check that the dashboard's provider check leaves no listener behind.